The reading-preference store class has the opaque name `m2_2`. That makes the `ServiceLocator`, application setup and `PrefersRepository` hard to read and maintain. It should carry a descriptive name that says what it does. Behaviour must stay exactly the same.

Today `ServiceLocator.preferenceStore` is typed as `m2_2`. That class is documented as the reading-preference store, holding the preference API in `c` and its cache in `d`. It is built in `MatrixApplication` from the context and the `apiClient`, and `PrefersRepository` takes it as its `provider`. Nothing about the name tells a reader this, so I am renaming the class to `ReadingPreferenceStore`, which matches its own doc comment. It stays in the `com.google.android.play.core.assetpacks` package so the rename is contained.

Moving it to a better package would also make sense, but that would widen the change. The short field names `c` and `d` are also unclear, but renaming them touches every reader of those fields, so I leave both for later. Every import and reference has to follow the rename: `ServiceLocator`, the construction in `MatrixApplication`, `PrefersRepository`, and probably other callers that I still need to search for. Any use through reflection or by string name would also need a look. A successful build plus the existing preference flow working as before is the check. No new behaviour needs a test.